The exported-videos listing in the album screen is harder to read than it needs to be. A local variable carries a misleading getter-style name. Inside the file loop, builders assemble "File …" and "Directory …" labels that are never logged or used anywhere. Clean this up so the method reads plainly. Which videos get listed, and in what order, must stay exactly the same.

Today getExportedVideos clears videoPaths and resolves the "ExportedVideos" directory into a local called getSaveDirPath, a name that reads like a method. It creates the directory if it is missing, then lists it. For each regular file it builds a "File " + name string, and for each directory it builds a "Directory " + name string. Neither string is ever logged or returned, so both are dead code. The only real work is adding paths whose names contain ".mp4" and whose size is over 1024 bytes. I'll rename the local to saveDirPath. I'll delete both builders, and because the directory branch holds nothing else, I'll delete that whole else-if as well.

I'm keeping the existing behaviour on purpose, including the loose contains(".mp4") match that lets "clip.mp4.tmp" through, the null check on listFiles, and the 1024-byte cutoff. This is a readability pass, not a filter change. MediaSaver is getting a similar rename of its a and b parameters, so that work fits with this. A test should pin the result on one folder holding a large .mp4, a small .mp4, a subdirectory and a non-video file. It should also check that calling the method twice gives no duplicates.